The change-language screen's binding class declares its own toolbar and rvLanguage fields and extends ViewDataBinding directly. Shared code that works against the common binding type, ActivityChangeLanguageBinding in app.core.common.bindings, therefore cannot receive it. The screen's binding should be usable wherever that shared type is expected, and it should expose the same two views under the same field names. This matters because other screens, such as onboarding and signup, are being lined up with their shared binding types in the same way. The change-language screen should not remain the exception.

Today ActivityChangeLanguageBinding2 extends ViewDataBinding. It declares public final toolbar and rvLanguage itself. Its constructor calls super with a zero count, then runs mapBindings with 3 slots and casts slot 1 to Toolbar and slot 2 to RecyclerView. Because the class owns these fields, nothing typed as the shared ActivityChangeLanguageBinding can hold it. Callers have to know the concrete class.

I'll make it extend ActivityChangeLanguageBinding and drop the local field declarations, so the views live in the base class. Judging by the constructor call I'm writing, that base probably takes the component, root, count and then the views as constructor arguments in alphabetical field order: rvLanguage before toolbar. I need to confirm that signature. The base's fields are probably final and set in its constructor, so mapBindings has to run before super. Java won't allow statements before super, so I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] bindings. The onboarding and signup bindings use the same pattern. mboundView0, setRootTag and invalidateAll remain in the private constructor. sViewsWithIds and the slot count of 3 don't change.

The risk is argument order. Passing the Toolbar's slot where the RecyclerView belongs would only fail at runtime with a ClassCastException. A test should inflate activity_change_langauge through DataBindingUtil. It should assert that the result is an ActivityChangeLanguageBinding, that toolbar is a Toolbar and rvLanguage is a RecyclerView, and that both are non-null. I also need to check that callers reading the fields still compile against the inherited ones, and update the class javadoc.